The fill-question stage binding still depends on the old click-handler and parameter-check helpers, and it sets the list adapter's item factory through a field name that the shared list adapter probably no longer uses. The sibling stage bindings are moving to the common click-listener contract, so this one is now out of step. It should compile and behave exactly as before against the current shared pieces. Tapping the question text must still reach the same handler, the null check on the recycler view must still fire, and the point-and-fact list must still build its item view models.

Right now StageFillQuestionBinding implements ClickHandler.ClickListener. In its constructor it creates a ClickHandler(this, 1) as headerClickListener, and the comment there says taps on questionTextView arrive in onClick with source id 1. In executeBindings, when the stageVM or full-rebind bits (mask 24) are dirty, it runs ParameterChecks.checkParameter on the recycler view under the name "commonRecyclerView". It then builds a CommonBindingAdapter over pointAndFactList, sets its item layouts, and assigns a PointAndFactItemFactory(stageVM) to adapter.itemFactory before attaching it.

The other stage bindings, including StageFillHeaderBinding, StageClickBinding, StageMsgBinding3 and PointFactEditBinding, are switching to PositionClickListener, whose nested callback is ClickCallback with an onItemClick(int, View) method. PointFactEditBinding also switches from its old check helper to kotlin's Intrinsics. If this class keeps the old types, it is probably the odd one out and may not build once the old handler goes away, so it should follow the same contract. That means implementing PositionClickListener.ClickCallback, typing headerClickListener as PositionClickListener, building it with the same (this, 1) arguments, and renaming the override to onItemClick with the same parameters. The null check becomes Intrinsics.checkNotNullParameter with the same "commonRecyclerView" name. The factory goes on adapter.viewModelFactory, which I expect is the adapter's current field name. I still need to confirm that on CommonBindingAdapter.

I am keeping the body of the click method as it is. It still reads stageVM into a local and checks it for null. Only the entry point changes, so the source id 1 path is the same. I'll keep the inline comment accurate or reword it, because it names onClick and the method is now onItemClick. A risk is that some other code still calls onClick on this binding, or still registers it as a ClickHandler.ClickListener. Those callers need a look. The adapter's other settings, itemLayouts and setDiffCallback, stay as they are.

A test should inflate the layout, bind a PointAndFactListViewModel, tap questionTextView, and check that the header-click logic runs with source id 1, and that nothing breaks when stageVM is null. It should also check that after binding, the recycler view's adapter has a PointAndFactItemFactory as its view-model factory, using item_point_and_fact unless the stage supplies another layout. Finally, the null check should still throw with the "commonRecyclerView" name.